The coroutine bodies pass results back through a holder type that is imported from several different packages (app.refs, app.common, app.functions, util, jvm), so the same concept has scattered, inconsistent definitions. They should all share one standard mutable reference type, so callers and coroutines agree on it.

RingtoneLoader takes a ResultHolder from app.refs, keeps it as target, and writes the loaded Ringtone into its value field. Other coroutines, such as LoadGroupsCoroutine, ListFetcher and ChatImageSaveCoroutine, do the same thing with a ResultHolder that is imported from a different package in almost every file. Kotlin already has Ref.ObjectRef in kotlin.jvm.internal, with a mutable element field, and that is what a captured var compiles to. I'll switch the import, the field, the constructor parameter and the assignment to target.element. I won't write yet another shared holder class; the Kotlin type is already on the classpath.

Behaviour stays the same, including the existing quirk: when getRingtone returns null, checkNotNullExpressionValue throws and target keeps its old value. Whoever builds RingtoneLoader must now pass a Ref.ObjectRef and read element, so I still need to check the calling fragment. After that, the old ResultHolder classes are probably unused and can go. A test should check that a loaded ringtone ends up in target.element.